The main screen's code is hard to follow because several names don't match what they hold. The countdown container is called a temp layout. A field named for remaining time actually starts as the current clock time. A value named server uptime is really the time left until the countdown ends. A request called an object request is an array request. Each navigation branch also creates a throwaway local just to assign the fragment. I want these names to say what they mean, with behaviour left exactly as it is, so the countdown and navigation code can be reviewed safely later.

Right now `MainActivity` keeps a `LinearLayout tempLayout` that it looks up from `R.id.tempLayout` and hides once the countdown's `seconds` value drops to zero or below. At that point `totalOverviewLayout` is shown instead. So the layout is the countdown container, not anything temporary. The field `remainingMillis` is set to `System.currentTimeMillis()` before the `CountDownTimer` is built. On each tick it is reduced by one and subtracted from `millisUntilFinished`. It behaves as a start reference, not a remaining amount. The per-tick result is stored in a boxed `Long serverUptimeSeconds` and split into days, hours, minutes and seconds for display. That is remaining time, not uptime. Anyone reading these names gets the wrong idea of what the timer computes.

The fix is purely names. I rename `tempLayout` to `countdownLayout`, `remainingMillis` to `startMillis`, and `serverUptimeSeconds` to `remainingSeconds`. I also make `remainingSeconds` a primitive `long`, because nothing needs the boxed type. `String.format("%d", ...)` takes the primitive through autoboxing, and the arithmetic on it is unchanged. The Volley request local `jsonObjectRequest` becomes `jsonArrayRequest`, since it is a `JsonArrayRequest` with a `Response.Listener<JSONArray>`. The name passed to `requestQueue.add` has to change with it. The URL and listeners stay as they are.

In `onNavigationItemSelected`, each branch for `LiveResultFragment`, `ShortOverviewFragment`, `SeatsFragment`, `RegisteredPartiesFragment`, `PreviousElectionFragment` and `AboutFragment` builds a named local and then copies it into `currentFragment`. Those locals are used nowhere else. Assigning the new instance straight to `currentFragment` does the same thing with less noise. The interstitial checks and their log lines in those branches other than About, which has none, stay where they are.

One option I considered is renaming the view id itself to match the field. That would mean editing the layout resource, and I'm keeping this to the Java file. So `countdownLayout` is still found through `R.id.tempLayout`, and the mismatch stays visible in that one `findViewById` call. I also keep the countdown arithmetic exactly as it is. Decrementing `startMillis` by one every tick and subtracting it from `millisUntilFinished` looks questionable. Whether it yields sensible remaining time needs its own look and shouldn't be mixed into a rename. Renaming it to `startMillis` actually makes that oddity easier to spot.

The edge cases are about making sure nothing shifts. The `Integer.parseInt(seconds) <= 0` comparison keeps its bound. The layout visibility swap still runs in the same place, and `totalOverviewLayout` still starts as `GONE` after lookup. Every renamed identifier has to be updated at each use. For the fields that means the declaration, the assignment in setup, the tick body and the visibility toggle. Since the fields are package-private, I should still check that no other class in the package touches `tempLayout` or `remainingMillis`, though that seems unlikely.

A test should confirm the behaviour is identical. For a given `millisUntilFinished` and start value, the days, hours, minutes and seconds strings should come out as before. When the seconds value reaches zero or below, the countdown layout should hide and the overview layout should show. The array request should still be queued against the same endpoint. Each navigation id should leave `currentFragment` holding an instance of the expected fragment class.